The splash ad wrapper still points at the old report and preload classes from before the ad code was reorganized, so it no longer lines up with the rest of the ad modules. The other ad classes now share one tag holder and one preload entry point. The splash wrapper should use the same ones so that its failure reports carry the shared tag and its follow-up splash preload goes through the common preloader. Its behaviour must not change: the same reports on the same failures, and the same conditions for preloading the next splash.

The wrapper implements WMSplashAdListener and has three failure paths that report through AdReporter. Two carry the WindMillError message. The third covers the case where the splash ad is not ready, and it reports the text "isAdReady为false". Each path first notifies the callback, through openPageWithRef or closePage. If a listener is set, it then sends two reportBasisError calls, code 0 with an empty message and code 2 with the reason, both tagged with AdPreloader2.TAG and the position name and id of BasisTask.BASIS_ZERO, and finally calls listener.error. After a successful show it reports the price with code 1. When isNeedPreload() is true, getPreKaiPSwitch() equals 1 and preloadEnabled is set, it calls SplashPreloader.preload(context, null).

The trouble is that both of these dependencies are stale. In the sibling files AdPreloader2 is now a ToponLoadRenderInter builder that extends SplashAdBuilder, and the render-inter dialog imports it from app.ad.preload, not app.ads.report. So the report-package AdPreloader2 this file imports is probably not the tag holder it once was. The shared constants now come from app.ads.report.AdLoadCallback. The render dialog already reads INTER_TAG, RENDER_INTER and similar keys from it, and SigMixAdManager reads its placement ids from it. Preloading has also moved. The render dialog now calls AdPreloader.preloadSelfRender from cynoria.mediation.core.network.preload, so the splash preload should go through the same class, through preloadSplash.

I am choosing to follow the other ad classes and not keep a local alias or a small shim for the old names. A shim would leave two ways to do the same job, and the next reorganization would probably break it again. Referencing AdLoadCallback.TAG directly keeps every ad wrapper reporting under one constant. I still need to check that AdLoadCallback.TAG holds the string the report backend expects. If it differs from the old value, splash error reports would group differently from before.

The preload call keeps its shape: the context and a null listener, behind the same three-part condition, which I am leaving as it is. The null listener matters. I need to confirm that preloadSplash accepts null the way the old preloader did and does not dereference it on load success or failure. Otherwise a background preload that fails after the splash has shown could crash. I also want to check that preloadSplash stores the loaded ad where the next splash show looks for it, probably through AdCacheService, so the preload actually gets used.

Beyond this file, the import changes mean nothing in it may still resolve app.ads.preload.SplashPreloader or the report-package AdPreloader2. Other callers of SplashPreloader elsewhere in the project need the same move, and if it ends up unused it can be deleted. The BASIS_ZERO position lookups, the callback calls and listener.error all stay untouched, so callers of this wrapper see no difference.

For tests, I want the failure paths to emit the code 0 and code 2 reports with AdLoadCallback.TAG, the same position name and id, and the same message, whether that is the WindMillError text or the isAdReady text. A test should also pin down that after a show, preloadSplash runs exactly once when isNeedPreload is true, the switch equals 1 and preloadEnabled is set. It should not run when any one of those three is false, and it should not throw when the listener is null.